The comments in the language selection popup call the value matched against checkbox text a "code". The code actually compares the language's `lang` field, which is the visible label. The comments should describe this correctly so future readers don't wire in real language codes and break selection.

In `SelectLanguageDialog`, each checkbox starts checked when its text equals `default?.lang`. If that is null or empty, it falls back to the "all languages" string. On a click, `languages.find { it.lang == checkBox.text.toString() }` picks the entry to pass to `onSelectLanguage`. Both places use `lang` as a display label matched against visible checkbox text. The comments still say "code", which suggests an identifier like an ISO code. Someone trusting them could put codes into `lang`, and then nothing would match: the box would stay ticked, no callback would fire, and the popup would stay open.

I only need to fix the wording, so I'm leaving the logic alone. Renaming the field or matching on a separate code would touch other files, and that isn't needed. The new wording says "label (lang)". It keeps the fallback note short: with no default, the "all languages" string is matched. It also keeps the no-match behavior. Code behavior stays the same, so no new test is needed.